The SSL transport code, the client bidder, the callback listener and the CSIv2 IOR interceptor all build and test association-option masks with bare numbers such as 2, 4, 0x20, 0x40, 64 and 0x400. A reader has to remember which bit means integrity, confidentiality, trust in target, trust in client or identity assertion, and a wrong literal would pass unnoticed. The mask code should use the named CSIIOP association-option values so every bit is readable and matches the OMG definitions. Behaviour and the published masks must stay exactly the same.

In SSLListener, `_supports` starts at 64 and only ever gains bits through |=. `_requires` gains 0x40 when trustInClient is configured, or when the peer policy value is 4, but only if CA certs are present. It also gains 2 and 4 according to whether the cipher list lacks null-MAC and null-encryption suites. `_supports` gains 2, 4 and 0x20 from what the ciphers offer and from whether a server certificate exists. These numbers are the CSIIOP association options: Integrity is 2, Confidentiality is 4, EstablishTrustInTarget is 0x20 and EstablishTrustInClient is 0x40. Comments scattered through SSLConnection, such as "2 = integrity" and "64 = establish trust in client", show that readers already need a key to decode them.

I'll import the org.omg.CSIIOP constant interfaces and use their `value` fields in place of each literal. I won't define local constants. The IDL-generated classes already exist, and they match what the IOR components carry. The `value` fields are shorts, so `_supports = EstablishTrustInClient.value` and the `|=` updates still compile without casts. Every replacement has to have the same numeric value. The only subtle cases are the mixed forms `& 0x40) == 64` in Bidder, which become the same constant on both sides, and the `supported_qop |= 6` there, which becomes Integrity | Confidentiality. The interceptor's 0x400 maps to IdentityAssertion. The comparisons and their meaning stay the same: == 0x40 in SSLCallbackListener, != in Bidder.

The same change has to reach SSLConnection, Bidder, SSLCallbackListener and CSIV2IORInterceptor. Other literal uses in the project probably exist and still need a search. The peer-policy comparison against 4 is a policy value, not an association option, so it stays a number. Tests should pin down the exact `_supports` and `_requires` values for several cipher and certificate combinations, and check that the published SSL and TLS components and the interceptor's mech masks are unchanged.